Tapping share on the game screen should not freeze the game. While the share waits for the screenshot to be written, the screen has to keep drawing and stay responsive. Once the screenshot appears, the share chooser should open with the usual text, such as "Ocean Motion - FoM" for the bundled song. If no screenshot turns up within a few seconds, the player should see "Taking screenshot failed.. Try again please." A share that hangs the game or gives up too soon both make the feature feel broken.

The game activity's showShare needs a screenshot file, probably screenshot.png under PrefManager.getTempPath(). The render thread writes that file, so the share has to wait for it. I think the current wait runs on the main thread and blocks it until the file exists or the wait gives up. If so, the UI is frozen for the whole wait. The same mistake appears in BGMService, where a Thread.sleep(2000) in a completion listener is being replaced by handler.postDelayed. That handler approach is the model I want here too: the main looper keeps turning, and the share reacts when the file shows up.

I could move the wait to a background thread that sleeps. But the chooser and the failure toast both have to come back to the main thread anyway. Checking again with delayed posts on the main looper is simpler, and it is easy to drive from a test. There are edge cases. The file might already be stale, so the test deletes it first. The file might appear mid-wait, and the next check has to pick it up. The activity might finish while a check is still pending, so pending checks probably need to be dropped, the way BGMService's stop() now clears its handler. Part of the share may also run through an AsyncTask, which I still need to confirm in the activity.

The test should cover both outcomes without real sleeping. First, with no screenshot, showShare plus an idle main looper must not show a toast yet. Advancing the clock five seconds must then show the failure message. Second, I make ShadowPausedAsyncTask run tasks inline, call showShare, and write a small PNG from a Bitmap while the share is waiting. Advancing 500 ms must then start an ACTION_CHOOSER intent whose inner EXTRA_TEXT is "Ocean Motion - FoM". If the wait blocked the main thread, the test could not write the file mid-wait, so this shows the wait no longer blocks. The test needs the Bitmap, Duration and ShadowPausedAsyncTask imports.